The gradient pause icon is built through cryptic, unreadable references. Its receiver type is `R`, and its image vector comes from the nested call `n.a(d_2.a(b_2.a))`. This makes the icon hard to maintain or understand. It should use the readable animation scope type and the named FontAwesome solid pause icon, matching the play icon and the timer composables.

Right now `GradientPauseIcon` is a composable lambda with receiver `b.c.a.R`. It passes `GradientIcon` an image vector produced by `n.a(d_2.a(b_2.a))`, along with a two-colour gradient built from `WebUtils.decodeLong` values. Neither the receiver nor the vector tells a reader what it is. I am switching the receiver to `AnimatedVisibilityScope` and the icon to `FontAwesomeIcons.Solid.Pause`. The colours and the call to `GradientIcon` stay as they are. `R` is probably the animated-visibility scope, since these lambdas feed the play/pause toggle. I am keeping the receiver form and not dropping it, so existing callers that invoke it inside an animated block continue to type-check.

This has to happen together with `GradientPlayIcon` and the `TimerComposables` fields and getters. Otherwise the declared types stop matching. I still need to check the call sites that consume `getPauseIcon`. A quick visual check should confirm that the pause glyph and its gradient render as before.